The medal activity test builds and sets up WastorMedalActivity but never tears it down. The activity stays alive after the test finishes, along with anything it started or registered, and that can leak into later tests in the same run. The test should close the screen it opened once its assertions pass.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing away the controller. It gives a medal, waits with Await.until for the labels adapter to fill, checks that the medal appears and that the adorns adapter holds 10 items, and then returns. Nothing ever drives the activity to onDestroy. Any listeners, loaders or async work the activity probably holds stay attached after the test, which can make later tests in the same runner flaky.

The fix is to keep the ActivityController, read the activity from it with get(), and call destroy() on it after the last assertion. That needs an import of org.robolectric.android.controller.ActivityController. I prefer this to calling activity.finish(), because finish() alone does not run the lifecycle through destroy under Robolectric, while the controller does. One edge case is that if an assertion fails, destroy() never runs. A try/finally would cover that, but for now cleanup on the success path is enough. The test should still pin down the same facts: the medal is shown and the adorns list has 10 entries.